The photo caption's link-span factory does not compile. It refers to the nested span classes through `$`-style names such as `SpanUtils$ClickableUrlSpan`. It also overrides a method named `createLinkSpan`, but the interface's method is `createSpan`. Caption links should build and behave like the album and Reddit ones.

Right now `PhotoLinkSpanFactory` imports `SpanUtils$ClickableUrlSpan`, returns that type, and builds `FacebookDeckContentPhotoView$LinkSpan`. That is not how Java source names a nested class. Its `@Override` is on `createLinkSpan`, and `ClickableUrlSpanFactory` declares only `createSpan(String url)`, so the annotation fails. The class also never implements the interface's method. The fix is to import `SpanUtils`, return `SpanUtils.ClickableUrlSpan` from `createSpan`, and construct `FacebookDeckContentPhotoView.LinkSpan`. The album and Reddit factories get the same dotted-name cleanup, so all three stay in step.

`FacebookDeckContentPhotoView` needs a nested `LinkSpan` with a `(String, DeckTextActionHelper)` constructor, so that class gets one. It holds the helper weakly and falls back to the default click when the helper is null or collected, or when `sendText` returns false. That matches the Reddit span. A test should check that a caption span built through the factory passes its URL to the helper. It should also check that the default click still happens when the helper is missing or declines the URL.